The drawer menu has no way to open a report. When the menu data contains an entry of type "report_mob", selecting it does nothing useful, so users cannot reach the native reports screen from the side menu. It should open that screen for the report the entry points to, identified by the entry's objectId, which the reports screen already reads as "reportID". Separately, this activity calls many fragment, dialog, drawer and permission methods through short, unclear names that do not match the AndroidX API, and it reads the drawer adapter's items under the wrong field name, so it needs to build and run against the real API.

Right now the navigate switch handles web pages, native tabs and several other menu types. For the web types it builds a WebFragment, puts the URL under "urlValue" and attaches the bundle. For native tabs it puts "id" in the bundle. Then, if currentFragment is set, it swaps it into R.id.frame_layout. There is no branch for "report_mob", so a report entry in the drawer never leads anywhere. The reports screen already exists as NativeReportsActivity. It passes its intent extras straight to NativeReportsFragment, so all the menu needs to do is start it with the right extra.

I'm starting an activity rather than adding another fragment case. NativeReportsActivity hosts the fragment itself, sets up the up button, and handles the "delete_records" result, which it finishes after and sets "isRecordDelete" so the list reloads in onResume. That flow depends on the report living in its own activity with its own back stack. Putting the fragment into the menu frame would lose it. So the new case builds an Intent for NativeReportsActivity, puts objectId under "reportID", starts it, and breaks without touching currentFragment. The transaction after the switch still runs whenever currentFragment is non-null, so it probably just re-replaces whatever was there. I still need to check whether currentFragment is reset per call, so that this doesn't reload the current page needlessly. I'm not adding a network check in that branch because the reports screen does its own loading. If objectId is missing, getString throws, and the surrounding try that handles JSON errors should catch it.

The rest of the file won't compile against AndroidX as written. Calls like currentFragment.m(bundle), g().a() with b(...) and a(), builder.a/b/c, drawerLayout.f and a, and androidx.core.content.a_2.a have unclear names that don't exist on the real classes. I'm mapping each one by what the surrounding code clearly means. m(bundle) becomes setArguments, because WebFragment reads "urlValue" via getArguments. The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit, matching what NativeReportsActivity does. Dialog builders get setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show or create. The drawer calls become isDrawerOpen and closeDrawer, and the permission check becomes ContextCompat.checkSelfPermission. Behavior should stay the same.

The group and child click listeners read drawerAdapter.json. The adapter's item array is probably named groups now, so both listeners, and the comment describing them, need to use that name. I also need to check JsonExpandableAdapter to confirm the field is groups and is visible from here.

LogoutDialogListener, GroupClickListener and ChildClickListener are now written with full ai.qik.activities names. There are probably nested or imported classes elsewhere with the same simple names, and that makes the references ambiguous. I should confirm which classes are meant before relying on it.

A test should open the drawer, select a "report_mob" entry, and check that NativeReportsActivity starts with a "reportID" extra equal to the entry's objectId and that the menu frame isn't replaced. For a web entry, it should check that the fragment's arguments contain the URL. For onBackPressed, it should check that the drawer closes when open and the exit confirmation shows when closed. It should also check that the permission dialog shows without being cancelable.